The camera interface and its Camera1 implementation have methods whose names do not match what they do. The method called to check whether the camera is previewing actually returns whether the front camera is in use. The camera-id getter returns the display rotation. The start-preview call posts a release of the camera. Several focus, metering, flash, torch and light setters are misnamed in the same way. The image provider reads these names for mirroring, rotation and shutdown, so the code is hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

Right now the image provider decides mirroring, rotation and teardown through calls whose names say something else. In the takePicture decode path it stores `cameraV1.isPreviewing()` as the "mirror" extra and uses `iCamera.getCameraId()` as the rotation for the model matrix. `computeTextureMatrix` does the same. Bitmap detection builds `nativeRotation` from `getCameraId()` and passes `isPreviewing()` as the mirror flag to `setFrame` and the detector. On release it calls `cameraV1.startPreview()`, and a comment has to explain that this posts MSG_RELEASE. In CameraV1, `isPreviewing()` returns `useFrontFace`, `getCameraId()` returns `displayRotation`, and `startPreview()` clears the worker handler and sends MSG_RELEASE. So the values are right, but the names are wrong.

The fix is to rename the interface methods to match their bodies. That means `isFrontFacing`, `getDisplayRotation` and `release`, plus the focus-area and metering-area setters, auto-flash, torch, light, and the metering-supported query. Then every call site gets updated. I could add correctly named methods and keep the old ones delegating to them, but that leaves two names for one thing, and the old names would keep misleading anyone who reads them. A straight rename is cleaner, and the compiler will flag every caller I miss. CameraSession wraps these methods and has its own mismatched names, such as `setAutoExposureLocked` driving the torch, `setMirror` driving the light, and `startRendering` pausing the render. Those get renamed alongside.

In this file the edits are mechanical. Each mirror flag reads `isFrontFacing()`, each rotation reads `getDisplayRotation()`, and shutdown calls `release()`. Behaviour must not change. The same boolean and int flow into `Matrix` setup, `Rotation.fromInt`, `FramePixelsBuffer.setFrame` and the detector, and release still posts the same message. The comment above the release call still names `CameraV1.startPreview()`, so it probably needs rewording to match. There is also a note that `displayRotation` is never assigned here. It defaults to 0 in the extras, and the rename does not affect that.

Other implementations of ICamera, and other callers of these methods or of CameraSession, will need updating and still need a look. Reflection, or string references to the method names, would not be caught by the compiler. The parameter names in CameraV1's `setFocusArea` and `setMeteringArea` also change from `preSize` and `pictureSize` to `point`, which matches what they carry.

A test should pin down the current behaviour under the new names. With a front-facing camera, the decoded picture's "mirror" extra is true and the detector receives the mirror flag. The rotation passed to the texture matrix and to `nativeRotation` equals the camera's display rotation. Releasing the provider posts MSG_RELEASE exactly once, and it does not start a preview.